The bullet length fields in the profile editor and the bullet editor are read through a unit helper named `parseEnergyToJoules`. That name is misleading: the helper actually scales by the height/length unit factor. I want the helper named for what it really does, so that readers and future callers don't mistake it for an energy conversion.

`Units.parseEnergyToJoules` parses the text as a double and multiplies it by `heightFactor`. So it is really a height/length parser that converts from the user's chosen length unit, not an energy conversion. `ProfileActivity` calls it for `editedProfile.length`, and `BulletBaseActivity` calls it for `bullet.length`, both from the bullet length edit text. The values come out right today, but the name suggests Joules. Someone could easily reuse it for real energy input, or "fix" the length fields to call some other parser. I'll rename it to `parseHeight` rather than add a new method beside it. The body stays exactly the same, and keeping a dead, misnamed alias would only keep the confusion alive.

The rename has to reach every caller. I know of the two activities, but I still need to search the project for any other uses, since a missed one won't compile. Behaviour doesn't change: the conversion and the `Double.parseDouble` handling of empty or invalid text are unchanged. A simple test is enough. It should check that `parseHeight` returns the input times `heightFactor` for each height unit setting, so a bullet length saved in either editor keeps its current value.